LocalFileUploader and its neighbours refer to reactive types and schedulers through unclear short aliases such as b_2, z_2 and Nq.a_2.d(). This hides what each call returns and which thread it runs on. These should read as the real RxJava 3 types, so the upload and cache code is clear to maintain.

Right now invoke() returns a b_2. It builds its chain from z_2.C(uploadedFile) and subscribes on Nq.a_2.d(). It then filters with favoritesFileInfoRepository::isCached, maps into createCacheFile(), and notifies through FileObserverNotifier. The classes AbstractUploadTask and UploadController use the same aliases, so b_2 reads as Completable, z_2 as Single, and Nq.a_2.d() as the io scheduler. I plan to swap the imports and the return type to io.reactivex.rxjava3.core.Completable and Single. I will write the scheduler as Schedulers.io(), fully qualified in place. I keep the chain's operator calls (C, O, t, A, n) as they are, so the behaviour stays identical.

This is a rename only. The interface this class implements must declare Completable too, or the override breaks, so that file changes alongside. The same goes for the other stores and DAOs that move to Completable, Single, Maybe and Observable. A test should check that an uncached file stops without copying and that a cached file is copied and then notified.